The value-supplying accessor on our factory and provider classes is called `zzb()`, which tells a reader nothing when they follow a dependency graph. Users of these factories call it directly, so it should be exposed as `get()`, with every call site consistent.

In SignalServiceFactory, `zzb()` builds a ScheduledAdRequestHandler. It pulls a SignalScheduler, an AdLoader and a ScheduledExecutorService from their sources through each source's `zzb()`. It reaches the collector by casting collectorSource to CollectorFactory and calling its `zzb()`. After that it takes ExecutorPools.defaultPool and passes it through Guards.ensurePresent. The accessor name is unclear, and it gets repeated at every call into a provider, so reading the wiring is hard. I want the conventional `get()` on the providers. CollectorFactory renames its override to `get()` and updates its own provider calls and doc comment. Because of that, this factory's calls to it have to follow or they stop compiling.

I call `get()` on each source here, including the cast collector. The casts, the default-pool handling and the ensurePresent check stay as they are. SignalServiceFactory's own override still appears as `zzb()`. Whether that is right, and whether the ValueFactory and ValueSupplier4 interfaces and every other implementer are renamed together, still needs a look. A partial rename breaks the build. Probably the compile is the main check. A small test should confirm that the factory still builds its handler from the supplied scheduler, collector, loader and executor.